The scan screen's camera permission checks go through a helper class, PermissionHelper, instead of the standard AndroidX compatibility API. The wanted outcome is that these checks use the usual androidx.core entry point, in line with the other screens being moved the same way.

In this activity, camera permission is checked in two places through PermissionHelper.checkPermission. When the activity sets up and permission is missing, it calls permissionLauncher.launch. Otherwise it calls startCameraPreview. The later check in the camera path returns silently when permission is not granted. Both compare the result against PackageManager.PERMISSION_GRANTED. The standard AndroidX call for this is ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same grant constant, so I can swap it in directly. Both branches stay exactly as they are: launching the request, starting the preview, and the early return.

The same helper is used in ScanClickListener for the camera button and in TranslatorActivity for RECORD_AUDIO, so those move together. Another class also gives up ContextDirs and ContextSupport in favour of ContextCompat. A test should check that, with camera permission denied, the launcher is requested and the preview does not start. It should also check that the preview starts once permission is granted. I still need to search the project for any remaining PermissionHelper imports.